The readable-error helper in the offline maps package is no longer offered as an extension property on the error type, so the refresh of offline regions no longer builds. The failure log in `refreshOfflineRegions` still needs a human-readable reason for a failed region query.

When the tile-region query fails, `refreshOfflineRegions` logs "getAllTileRegions::onError " plus `it.type.friendlyError` and then calls `clearOfflineRegions()`, so no overlays are drawn. The offline package now exposes the same mapping as a plain function, `getFriendlyError`, that takes the error type as an argument. The old `friendlyError` import and the property-style call therefore need to change to match. I import the new function and call it with `it.type`. The logged prefix, the `result.error?.let` guard and the clearing of regions stay exactly as they are.

I keep this to a rename and don't reformat the message or add fallback text. The mapping itself lives in the offline package, and this caller only passes the type through. Other callers of the old `friendlyError` elsewhere in the project probably need the same change, so that still needs a search. A test should check that a failed query logs the prefix followed by the friendly text for that error type, and that the offline regions are still cleared.